BaseApiModel now takes a type argument for its data payload. CommentPresenter's comment-paging request still declares its callback as Callback<Any> and casts the body to the bare BaseApiModel, so it no longer compiles. Loading more comments should work as before: progress is hidden, a list of Comments goes to the view on success, and the error message goes to the view on failure. The callback's type should also state that the response carries a list of comments.

In loadMoreComments the callback is typed as Callback<Any>, so every response body arrives untyped. onResponse first calls view.onFetchCommentInProgress(false). It then casts the body to BaseApiModel, checks success == 1, casts data to List<Comments> for onFetchCommentSuccess, and otherwise passes errors!!.message to onFetchCommentFailed. onFailure only hides progress. Once BaseApiModel is generic, each bare use of it in this file is a compile error. The untyped callback also hides what the endpoint actually returns.

I will type the callback, and both onResponse and onFailure, as BaseApiModel<List<Comments>>. The existing casts and null handling stay, with each cast rewritten to BaseApiModel<*>. Dropping the casts entirely and relying on the typed body would be cleaner. However, I want this edit to only adapt the file to the new type, so the flow and the calls to view stay exactly as they are. Other parts of the project are being tidied alongside this, but they do not affect this file.

The service method this callback is passed to probably has to declare Call<BaseApiModel<List<Comments>>>; otherwise enqueue will reject the callback, so I still need to check that method. A test should pin down three cases. A successful body with success == 1 delivers its list to onFetchCommentSuccess. A body with another success value forwards the errors message to onFetchCommentFailed. A network failure only calls onFetchCommentInProgress(false).